Deleting devices from a home leaves Bluetooth mesh lights behind in the local mesh network. The cloud unbinds them, but their mesh nodes are never reset, so the node stays in the phone's mesh table and the light still thinks it belongs to the mesh. Deleting a mesh device from the home delete page should also reset its node and remove it from the mesh, while ordinary devices keep working as they do now.

The home delete page, HomeDeleteActivity, takes a device_list and a home_id, unbinds each device in the cloud, and returns the removed devices under KEY_RETURN_DELETE_DEVICE_SUCCESS. For a plain Wi-Fi plug that is enough, since afterwards the thing info lookup fails. A mesh light, though, also has local state: a node registered with MeshNetwork, keyed by iotId with a unicast address. The delete flow probably never touches the mesh layer, so that node outlives the device. My plan is that, when a deleted device is a mesh device, the flow resets its node through the mesh SDK and drops it from the network's node list. I pick out mesh devices by the fields already on DeviceData (netType "NET_BT", protocol "ble-mesh") and do not add a separate list. Other callers of the delete activity still need a look, and so does how a failed reset should count.

For the test, I extend the existing delete test. I register a mesh node for "iot-light-2" at address 0x0002 through MeshNodes.node, build a matching DeviceData with the BT/ble-mesh fields, and pass it alongside the plug. The assertions that the plug is gone from the cloud and comes back first in the result stay as they are. A new assertion checks that no node in MeshNetwork.getInstance().getNodes() still carries iotId "iot-light-2".